Two problems exist today. Calling setFirstInterLoad before the MMKV store is available crashes the app, because it writes to the MMKV instance without checking whether it exists. Also, init can run concurrently from several threads and open the stores more than once. Both need to be fixed.

Right now setFirstInterLoad stores the field and then calls getMmkv().putString("isFirstLoadInter", "no") directly. If getMmkv() returns null, the call throws a NullPointerException. That can probably happen before init completes, or after init was skipped because the context was null. My fix is to read getMmkv() into a local, check it for null, and skip the write when it is absent. The field assignment still happens in every case. The existing comment says the write always goes to MMKV and always persists "no", and that stays true whenever a store exists. I'm not going to move this write onto the SharedPreferences path, because the fix is only about the crash.

The guard in init checks `initialized || initializing` and then sets those flags later. That check-then-set is not atomic, so two callers can both pass it. Making init synchronized is the smallest change that closes that gap. I'm not adding double-checked volatile flags. Tests should confirm that setFirstInterLoad before init does not throw, that it writes "no" after init, and that concurrent calls to init only initialize once.